Logging and toast calls across the app's activities, lambdas, adapters and fragments go through an oddly named helper in the `_COROUTINE` package. That name hides what the helper is for. These calls should go through a clearly named logging utility in the app's own util package, so the code is easier to read and maintain.

Today this runnable uses `_BOUNDARY.showLog` from `_COROUTINE` to report two outcomes of saving repeated shifts: "Shifts repeat successfully" before it returns the result with "extra_update" and finishes the activity, and "Failed to repeat shifts" otherwise. Why a logging helper sits under that package name is unclear. The name tells a reader nothing, and the class sits outside the app's package. I want the calls on a utility named for what it does, under `com.elrenia.shift.calendar.util`. So I point each `showLog` and `showToast` call at `LogUtils` and swap the import. The messages, the dismiss of the progress dialog and the result flow stay exactly as they are.

The same swap has to happen everywhere `_BOUNDARY` is used: EditWorkShiftActivity and its other lambdas, ShiftAdapter, CountryWithCurrencyAdapter, WorkShiftMonthViewFragment, and probably more. `LogUtils` must expose both `showLog` and `showToast` with the same signatures. I still need to check whether anything else depends on `_BOUNDARY` before it can go. A test should confirm that behaviour and log text are unchanged and that the project compiles with no references to `_BOUNDARY` left.